View ids currently live under two names: a ViewIds class and an id class that extends it or is extended by it, depending on the module. Binding code and activities refer to ids in both ways. There should be a single R.id class that everyone uses, as is standard on Android.

Right now the color picker binding looks up btnColorPicker, gridColorsView, recentColorsView and tvRecentColors through R.ViewIds. The modules disagree on how the two classes relate. In some R classes, id is an empty final subclass of ViewIds, and ViewIds holds the fields. In others, ViewIds is the empty subclass of id. Because static fields are inherited, both spellings compile, but the shape differs from module to module and from what Android tooling expects.

I am collapsing each R into a single final id class that holds the fields. Some versions also get a private constructor. This removes ViewIds, so every reference to it has to move to R.id. That covers bindings such as ColorTransparencyBinding and FolderItemBinding, which import R.ViewIds directly and need their imports fixed, plus the navigator setup in BaseActivity. Other files probably still reference ViewIds and need a look.

The lookup logic and the missingId break pattern stay the same. A clean compile across all modules is the main check. Beyond that, a binding test that inflates each layout and binds without missing views would confirm the id values resolve as before.